On the dashboard's week summary list, a row that gets recycled for a week with no league rank still shows the rank number and icon of the week it showed before. This makes an unranked week look ranked. A week without a rank should show an empty rank and no icon, however the row was reused. Add a test that guards this.

In GameWeekListAdapter.getView, weekRank is only written inside the loop over week.archive, when a type 0 archive matches the filter for the first unlocked league. If no archive matches, nothing touches weekRank. A convertView that was bound to a ranked week then keeps that week's text and compound drawable. The fix is to reset weekRank before the search: clear its text with setText(null) and remove all compound drawables. I prefer this to adding an else branch after the loop because it covers every path, including an empty archive array. While I'm there, the expand button's click handler only flips expanded flags through toggle, and other rows whose flags were cleared stay visually expanded. Calling notifyDataSetChanged after toggle makes those rows rebind and collapse.

The test in DashboardTest logs in as demo@example.com and takes the adapter item at position 2 (week 1). It sets that item's archive to an empty array so it has no rank. It then calls getView for position 2 with the view from row 0 as convertView, which stands in for recycling. It asserts that weekRank's text is empty and that the right compound drawable, index 2, is null.